Tower and skill levels are pulled out of stored short values with a hard-coded modulo 10000, and that literal is scattered across the UI code. I want one shared definition of this divisor so that every level decode stays consistent and can be changed in a single place.

Today UpList decodes the tower level in three spots: the current-life display (-14), the growth display (-15), and getTowerCoins. Each takes Game.gameData.dat_short[MyGame.short_tower_level] % 10000. UIMenu does the same for the five passive-skill levels, and its comment notes that only the value modulo 10000 counts as the level, so 30012 gives 12. Because the divisor is repeated as a literal, the places can drift apart if the encoding ever changes, and a missed site would show the wrong level or cost.

I'll put the divisor in a shared constant, MyGame.ck, next to the short_* indices the code already uses, and replace every % 10000 in UpList and UIMenu with it. I still need to check that MyGame.ck equals 10000, so the decoded levels and the "level > moneys.length - 1" max-level check in getTowerCoins behave exactly as before. I should also search the project for any other % 10000 on these fields. A test should confirm that a stored value such as 30012 still decodes to 12 for both towers and skills.